The color helpers in ColorUtils are far wordier than they need to be. colorWithOpacity and every getter beneath it copy a hex string and an opacity into local variables, compute a color into a temporary, and then return that temporary. All that ceremony hides the only things that differ between the getters: which hex color and which opacity each one uses. Trim the class so each value can be read at a glance, with no change to any returned color.

Today colorWithOpacity builds a two-digit alpha with String.format("%02x", opacity * 255 / 100), parses "#" + alpha + mainColor into an int, stores it in color and returns it. getLoadingColor, getUnfinishLoadingColor, getLoadingPercentageColor, getNavigationColor and getSelectedMenuBackgroundColor each set a mainColor string and an opacity int, call colorWithOpacity, keep the result in another local, and return it. getAppMainColor puts "be33ff" in a local before returning it. None of these locals is used more than once or has side effects, so I can return the expressions directly. That lets each getter show its hex and opacity in a single call, for example colorWithOpacity("2a2727", 20). Extracting named constants is the other route the code hints at, but for one-off values I think an inline literal reads better. I keep the "purple" note and the javadoc about the missing "#".

Behavior does not change. The same literals reach the same parse, in the same order, and the alpha math is untouched. That includes how opacity * 255 / 100 truncates and the fact that the helper is not guarded against out-of-range opacities. The same collapse-the-temporary cleanup is going into a sibling ColorUtils and into the AppSettings boolean checks. There the if/else around equals("yes") becomes a direct return, keeping the case-sensitive match. A useful test would pin each getter's exact int, for instance getUnfinishLoadingColor at 20% opacity, so the cleanup is shown to be value-preserving.